Camera sync in cloud backup is incomplete. Users cannot push an updated slot list for a cloud camera. They cannot remove a recipe from a camera when the stored link has no copy id. The camera sync panel also does not open from the backup screen. The callbacks wired for these three actions have no working dispatch behind them. Each of them should reach the cloud or render the panel, just as the existing delete-by-camera-id action does, so users can keep camera slots in step with their cloud recipes.

The adapter's `invoke` switches on `kind` and casts `first`, `second` and both arguments to types fixed for each kind. Kind 2 already deletes a recipe by `camera.id` and recipe id. Kinds 0, 1 and 3 have no case, so the callbacks built with those kinds do nothing useful. I need to add the three cases in the same style, each returning `Unit.INSTANCE`. I keep the cast convention, so a mismatched pairing still fails with ClassCastException, as the existing comment says.

Kind 0 takes a `CloudCamera` and an `ArrayList` of slots and calls `CloudApi.updateCameraSlots` with the token, session, `slot.id` and the list. Kind 3 takes the view model and the back action and calls `CloudPanels.CameraSyncPanel` with the composer and `ChangedFlags.update(49)`. Kind 1 is the subtle one. A `RecipeCameraLink` may or may not carry `copyId`. When it does, I reuse `CloudApi.deleteCameraRecipe` with `deviceId` and that id, the same call kind 2 makes. When it is null, the id-based call has nothing to target, so I send a DELETE to release/camera/ followed by account guid, camera id and recipe id, with a null body. Each segment goes through `Alignments.encodePath` on its own, so a slash or reserved character inside an id cannot split or corrupt the path.

The related cache tasks for saving notes and copying notes across regions belong with this work and are probably driven from the same view model. A test should pin down the exact DELETE path for a null `copyId`, including ids that need encoding. It should also check that a non-null `copyId` takes the id-based call, that kind 0 passes `slot.id`, and that a wrong argument type throws.